The device information helper gives wrong values. The device UUID loses its device-ID part whenever the SIM serial's hash is negative. The Wi-Fi IP string comes out with its octets reversed. The advertising ID fetched in the background may not be visible to the code that reads it later. Reported device data should be correct and consistent.

The UUID's low 64 bits put tmDevice.hashCode() in the upper half and OR in tmSerial.hashCode(). Casting that int straight to long sign-extends it. Any negative serial hash therefore fills the upper 32 bits with ones and wipes out the device hash. Masking the serial hash to its low 32 bits keeps the layout the comment describes. The shifted device hash is fine as it is, because the sign bits shift out. One edge case: devices whose serial hash is negative will now get a different ID than before, which downstream consumers probably need to know about.

intToIp reads the top byte as the first octet, but the Wi-Fi address stores its first octet in the lowest byte, so I reverse the order. ADID is written by the thread the constructor starts and read later by getDeviceInfoV2. Without volatile the reader may never see the write. A single reference only needs safe publication, so volatile is enough and a lock would be heavier than needed. Tests should check that 0x0100A8C0 becomes "192.168.0.1", and that a negative serial hash leaves the device hash intact in the UUID.